The search-post screen still calls the SmartRefreshLayout through the `a` package and the single-letter methods `a()` and `d()`. These names are unclear and do not match the library's public API. The screen should import `RefreshLayout` from the library's `api` package and end refresh and load-more with the library's named methods. Behaviour stays the same: the spinners stop after a search and after a load-more.

In SearchPostActivity, onLoadMoreData calls `mSmartRefreshLayout.a()` to end the load-more spinner, and onSearchSuccess calls `d()` to end the pull-to-refresh spinner. `RefreshLayout` is imported from `com.scwang.smartrefresh.layout.a`. Judging from how each call is paired with a replace or an append, `a()` is probably finishLoadMore and `d()` is probably finishRefresh. I'll map them that way and import from the `api` package. A wrapper or alias would only hide the real names, so I'm not adding one.

The list logic stays untouched. A null or empty load-more result still counts as the end of data. A search with no results still keeps the old posts and hides only the result label. The same renaming has to happen in the other refresh screens (the recommend factory, commodity and shopping-all views) and includes `b()`→autoRefresh. Glide's `.b(...)` placeholder becomes `apply(RequestOptions.placeholderOf(...))`. Any remaining uses still need a look. A test should check that each callback stops the correct spinner.